The waterfall (拍客) column fragment repeats, almost line for line, the same list-loading code as the podcast, picture and subject-album column fragments. Each one inflates the same layout, builds the same paged and cached "News/GetNoTopNewsByAtlasList" request for its column id, handles refresh and load-more the same way, and shows the same no-network alert. Any fix to that flow has to be made four times and can drift. The waterfall column should keep its current behaviour: the same request, its own adapter with the column title, and rows appended per page. Only the parts that really differ should live in this fragment.

Today WaterfallFlowFragment extends BaseFragment and does everything itself. onCreateView inflates column_list_layout and sets up the XListView and the no-data view. onActivityCreated reads "mid" and "title" from the arguments and builds a WatherFlowAdapter with the title. It then fills a RequestpPara: action News/GetNoTopNewsByAtlasList, the mid, pageSize 15, paging and caching on, a cache key of the action plus mid, and ImgModelList as the target class. A RequestAction gets a listener that stops the refresh and hides the no-data view. When data arrives, the listener clears the adapter on refresh, appends with addItemLast(list, true), and toggles load-more from hasNextPage. onLoadData executes the action and shows the network_error alert when there is no network. PodCastFragment, ImgListFragment and SubjectFragment carry the same block. They differ only in the adapter they build and in how rows reach it: setList in the podcast and picture adapters, addItemLast here.

The cause is plain copy-paste across column types. I want one shared base, RequestListFragment, that owns the layout, the request setup, the listener and onLoadData. Each column then supplies three hooks: createAdapter, clearRows and addRows. The constructors also repeat the Bundle boilerplate, so the base gets a small putArgs helper for key/value pairs and an arg accessor for reading them back. Here the constructor becomes putArgs("mid", mid, "title", title). The double key parameter stays in the signature for callers but is still unused, which matches the class comment. A single abstract "bind data" method would be the other option, but the clear-on-refresh and append split maps directly onto what the old listener did. That keeps the refresh and paging decisions in one place instead of in every subclass.

This fragment's hooks are small. createAdapter builds the WatherFlowAdapter and calls setTitle(arg("title")). clearRows calls the adapter's clear(). addRows casts the incoming raw List to ArrayList<ImgModel> and calls addItemLast(rows, true), as before. The cast is unchecked. It holds only if the base passes the ArrayList from ImgModelList.getData() as is, so I need to confirm the base does not copy it into some other List type. The adapter field is presumably typed as BaseAdapter in the base, hence the cast back to WatherFlowAdapter in each hook.

Edge cases. The no-argument constructor must keep working for fragment re-creation, so putArgs has to store everything in the arguments bundle, not in fields. A null title should reach setTitle just as it did before. The old empty-state check shows the no-data view when isRefresh is true and hasData(adapter) is true. That condition reads oddly, and whatever the base does with it deserves a separate look rather than being copied blindly. The other three fragments move to the same base in the same sweep, and any other fragment with this block should be checked.

A test should pin down that the request parameters and cache key are unchanged for a given mid. A refresh should clear the rows before appending, and a load-more should append without clearing. Load-more should follow hasNextPage. The title passed to the constructor should reach the adapter. The network alert should still appear when offline.